The session screens (Explore, session detail) are moving to calling forms on PreferenceHelper that it lacks. They read preferences as context.defaultPrefs() and, inside with(PreferenceHelper), as prefs.getValue<T>(key). Today neither form compiles. Both should read the same default store, with the same typed lookup and default handling as the current accessors.

PreferenceHelper now offers defaultPrefs(context), which wraps PreferenceManager.getDefaultSharedPreferences. It also has a call-style get(prefs, key, default) and a reified SharedPreferences.get extension whose JVM name is getOn. The screen code I'm porting calls context.defaultPrefs() and prefs.getValue<T>(key). Neither exists, so the fix is two thin extensions. Context?.defaultPrefs() delegates to defaultPrefs(this). SharedPreferences.getValue is reified and delegates to get(this, key, defaultValue).

Delegating keeps the typed lookup and defaults in one place, so I don't have to copy them. The receiver stays nullable, Context?, to match defaultPrefs(context: Context?). The extension and the existing defaultPrefs function share a name, and both would probably compile to the same JVM signature. So the extension needs @JvmName("defaultPrefsOf"), just as the get extension uses getOn.

getValue must be inline and reified, because it calls the reified get. A test should check that both new forms return exactly what defaultPrefs(context) and get return for the same key, including when the key is missing and the default is used.